When photos are deleted, a city's trip day for a date stays as long as any photo from any city remains on that date. A city whose last photo on a shared day is deleted should lose that day, so trip durations stay accurate.

In deleteUnUsedPhotos, each candidate day is checked with getPeriodPhotosOrderByDate over the pair's start and end. Any remaining photo in that window, whatever its city, removes the entry from unUsedPhotos and so keeps the trip day. On a day shared by Paris and Berlin, deleting Berlin's only photo leaves its trip day behind because Paris still has photos there. The check has to be scoped to the city of the photo being considered. The deletion itself already goes through deleteTripDayByPhotoDateAndCity, so only the lookup and the comments need to change. I'll switch the lookup to getPhotosForPeriodAndCity with unUsedPhotos[index].cityId.toInt(). The backwards walk keeps that index valid as entries are removed. This query probably needs adding to the DAO.

The test should pin down that after deleting Berlin's last photo on 2023-05-01, only Paris's trip day remains. A separate fix in the duration counting, using currentlyStayedCities instead of the last city seen, needs its own test where Paris returns later on the same day after Berlin.